The download progress label and the settings value-change handler both round floats through an opaque helper, `H4.a.t0`, whose name says nothing about what it does. That helper is just a thin wrapper around Kotlin's standard rounding. Callers should use standard rounding directly so the intent is obvious, and the redundant helper should go.

Right now `StatusContent` computes the percentage text by passing `download.progress * 100` to `H4.a.t0`. The nearby comment has to explain what that call feeds into, because the name gives no hint. The `t0` helper only forwards to `kotlin.math.MathKt.roundToInt(value)`. `MultiLambda` case 7 uses the same helper to turn a Float into whole seconds. The indirection adds nothing, and it hides the rounding behavior from anyone reading the call site.

I'll call `MathKt.roundToInt` directly at both call sites, import `kotlin.math.MathKt` in each file, and delete `t0` from `H4.a`. This doesn't change behavior, so halves still round the way `roundToInt` rounds. Before deleting `t0`, I'll search the project for any remaining callers. A test should confirm that a progress value such as 0.425 still yields the same percentage string as before, and that the seconds value is still rounded, not truncated.